The language adapter imports `LanguageListener` under the alias `IClickLanguage`, and its constructor parameter is named `iClickLanguage`. Readers have to work out that these are the same type. The adapter should use the listener's real name throughout so it reads clearly and can be searched for.

Right now `LanguageAdapter` imports `language.LanguageListener as IClickLanguage`. The mode-0 constructor takes `iClickLanguage: IClickLanguage` and assigns it to `query`. The alias hides the real interface name, so a search for `LanguageListener` misses this file. The parameter name keeps an older-sounding click-callback idea alive that matches nothing else in the file. The fix is to drop the alias, import `LanguageListener` directly, and rename the parameter to `languageListener`. I'm not renaming the `query` field, because it probably also serves the search-results mode and other code may read it.

Behaviour doesn't change: `mode` is still 0, `items` may still be null with `getItemCount` reporting 0, and the same object lands in `query`. Callers that pass the argument by name `iClickLanguage` would break, so I need to check call sites in other files. Any other use of the `IClickLanguage` alias in this file must be updated too. A compile and an existing adapter test are enough to confirm this.